On a dynamic's comment screen, replying to a comment should leave the whole conversation visible: the comment I replied to must stay above my new reply, and I must still be able to praise it. Today each row lists at most two comments. The "查看全部评论" entry is hidden on this screen, so any later comments in the thread cannot be reached at all.

AdapterUserCommentsListCItem.getCount caps every nested list at two rows ("最多显示两条"). That cap fits the user-comments list, which offers "查看全部评论" for the rest. AdapterDynamicCommentsList reuses AdapterUserCommentsList and calls hideAllText to drop that entry. The cap still applies, though, so a thread of root, the replied-to comment and my reply loses a row with no way to reach it. I don't want to remove the cap outright, because the user-comments list depends on it. Instead I'll give the item adapter a limit field that defaults to two, plus a showAll method that lifts it. AdapterUserCommentsList gets a protected listsAll flag. Its getView builds a fresh item adapter for each row, so it applies showAll there whenever listsAll is set. hideAllText sets listsAll before notifyDataSetChanged, so rows already on screen are rebuilt with the full list.

The current test only checks that the reply shows up at position 1. Whether the reload keeps the replied-to comment in the thread's data probably needs a look in the loading code too. The test should wait for three rows. It should then check that theirs.text sits at position 1 and mine.text at position 2. Finally it should click iv_comments_parise_already on row 1 and wait until theirs.praisedBy contains memberId(), which shows the row is still interactive after the reload.